When the community hub sheet is open and the tab list changes underneath it, because an owner signs in and admin tabs appear ahead of the current one, the tab row can lay itself out wrongly. The tab being viewed should stay selected and displayed correctly, and the admin tab should appear or disappear as the role changes.

In CommunityHubSheet, the ScrollableTabRow receives selectedTabIndex = tabs.indexOf(shown), but it reuses the tab positions it measured for the previous tab list. When a sign-in or role change inserts tabs ahead of the shown one, the new index is applied against stale measurements, so the indicator and scroll position point at the wrong place. I plan to wrap the row in key(tabs) so that a different tab list gives a fresh row, measured for that list. I'm choosing this over patching index bookkeeping because the row's own layout state is what goes stale, and resetting it only when the list changes costs nothing on ordinary tab clicks.

In the test, I'm replacing playersGetNoAdminTabAndHelpersNoStaffManagement with theAdminTabFollowsTheRoleWhileTheHubIsOpen. It opens the hub on ABOUT, signs in as owner, waits for hub_tab_admin to appear, and asserts hub_tab_about is still selected. Then it signs in as a player and waits for staffRole == PLAYER rather than just isAuthenticated, since the role is what the tabs follow, and keeps the existing player checks after that.